When an order is paid in full or overpaid, preparing it for sending puts back the old amount on the first payment line. That overwrites the total the recalculation just filled in, so the payment method shows a stale value. The first line should keep the recalculated total when the amount received covers the total. It should still be restored when the amount received falls short.

calculateBeforePay saves amountReceived and the first payment method's value. It then calls the callback, which recalculates the screen and writes the total into that first payment line. Afterwards it always restores firstPaid onto the line and restores amountReceived, then derives excessCash and totalPayment from amountReceived and total. Restoring the line makes sense only for an underpayment, where the customer paid less and the line must keep that partial sum. When received is at or above total, the callback's value is the right figure for the payment method. Restoring overwrites it with whatever was typed before, which may be the overpaid amount or something stale.

So I gate the restore on received < total, using the amountReceived value saved before the callback. Equality counts as paid in full and keeps the callback's value. amountReceived is still always restored, and excessCash and totalPayment are computed from it as before. I am also updating the doc comment. Tests should cover three cases: underpayment keeps the original first-line value, exact payment and overpayment leave the line at the total, and excessCash stays at received minus total.